Across the app's fragments and adapters, view lookups are still written with explicit casts, such as wrapping a lookup of a TextView, LinearLayout, Switch or Button in a cast to that type. Since findViewById became generic, these casts are redundant. They clutter every init block and raise "redundant cast" warnings in the IDE and lint. I'd like the settings screen, and the other fragments and view holders that use the same pattern, cleaned up so each lookup is plain. There should be no change in behaviour. The goal is simply less noise and fewer warnings.

In onCreateView of SettingsFragment, every widget reference is obtained by calling findViewById on the inflated view and casting the result. This covers version_text as a TextView, changePassword, linearLayout, clear_notification, logOut and group_list_content as LinearLayouts, on_off_notifica as a Switch, switch_status as a TextView, and check_app_version as a Button. The casts do nothing useful anymore. findViewById is generic, so the return type is inferred from the field it is assigned to, and the IDE and lint flag every one of these as redundant.

The fix is to drop the casts and keep the assignments exactly as they are. The alternative would be to introduce view binding or a shared helper. That is a far larger change that touches layouts and field declarations, and it is not what is being asked for. The same mechanical edit applies in the sibling files that share the pattern: GroupListFragments, GroupWiseListFragments, NotificationFragment, AddFragment and the GroupWiseAdapter view holder. NotificationFragment already assigns some lookups without casts, such as news, poll and whef, so this makes it consistent. Other files probably still need the same sweep.

The one subtlety is that inference depends on the declared field type. If a field were declared as a broader type than the cast, for example as a View, the cast may have been needed for a later method call. I need to check each field's declaration before removing its cast. In this file the fields are already used with methods that fit their types, so I expect no changes to declarations. Runtime behaviour is identical either way: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I also notice changePassword is looked up twice in onCreateView. That duplication is harmless and out of scope, so I'll leave it. For verification, the project must compile without new errors and the redundant-cast warnings should disappear. A quick smoke test opening the settings, group list, group-wise list, notification and add screens is also worth doing, to confirm each view still binds and its click listeners fire.